The file-download helper in HttpsDownloadUtils builds some connection objects that are never used, which makes it confusing to read and maintain. The ACL-copy helper also has an oddly named parameter that is immediately copied into another local. Please tidy both methods so they contain only the code that actually does something. Download and ACL-copy behaviour should stay the same.

In the download method, I create an SSLContext via SSLContext.getInstance("SSL", "SunJSSE") and init it with an X509TrustUtiil trust manager. But nothing ever passes that context to the connection. The same goes for the anonymous HostnameVerifier: it is constructed and thrown away, never registered anywhere. The connection still comes straight from url.openConnection() with its timeouts, so these statements only add noise and a possible checked-exception path if the named provider is missing. I'll delete them instead of wiring them into the connection, because the goal is cleanup with no change in runtime behaviour. Once the verifier is gone, the HostnameVerifier and SSLSession imports are unused and go too. SSLContext, TrustManager, X509TrustManager and HttpsURLConnection probably stay in use elsewhere in the file, probably by X509TrustUtiil, and I need to check that before leaving those imports.

In copyAclFromParent, the parameter objectTagName is only assigned to targetObjectName. I'll rename the parameter to targetObjectName and drop the local. The method is private, so only callers in this class pass positional arguments, and they need no edits. A test should confirm that a download still returns data with the same timeouts. It should also confirm that the object receives the bucket's ACL through setObjectAcl.